The optional text row still calls the composer through the older API. It passes the skip flag to shouldExecute as the first argument and opens and closes its conditional groups with startGroup and endGroup(false). Other composable bodies are moving to the current composer API. This row should use the same calls, keep the same skip behaviour, and keep its group structure balanced.

Right now OptionalTextRow's body runs when shouldExecute(intValue & 1, (intValue & 17) != 16) allows it. It then opens a group keyed -868477384 for null text, or -868477383 for non-null text that renders the primary-coloured text, and closes each with endGroup(false). After that it calls StatusPanel with !dismissible. The composer this code targets now expects the changed boolean first and the bit second. It also expects conditional branches to use startReplaceGroup and endReplaceGroup, the same as in PriceLabelRenderer and LabelTextLambda.

So I swap the shouldExecute arguments and replace each startGroup/endGroup(false) pair with the replace-group pair. I keep both group keys exactly as they are, so the two branches still differ by key. Each start has to keep exactly one matching end, including the empty null branch. The StatusPanel call and the inverted dismissible flag stay the same. A test should check three things: the row skips when (flags & 17) == 16, it renders text only when the text is non-null, and switching between null and non-null text leaves the slot table balanced.